The binding classes in the databinding package, such as BookmarkEditFolderDialogBinding, depend on two types with unclear names: an interface a_2 from package O0 and a helper c_2 from package w, whose static r(id, view) method looks up child views. Nobody reading these classes can tell what those types are, and they tie the bindings to code that should not be needed. The bindings should rely on the standard AndroidX view-binding interface and child-lookup helper instead. Every class should still check the same required ids in the same order and report the same first missing id.

Today BookmarkEditFolderDialogBinding implements O0.a_2 and, inside its bind logic, calls w.c_2.r(id, rootView) for each required child. It checks seven ids in this order: cancel_button, dialog_title, dialog_value, folder_path, ok, folder_title and folder_title_label. The first one that comes back null breaks out of the labelled missingId block, and id still holds the view that was missing. The class comment says it shares cancel_button, dialog_title, dialog_value and ok with the edit dialog and does not need dialog_description. The inline comment notes that folder_path is checked before ok.

The call sites show that a_2 plays the role of the ViewBinding contract and that c_2.r is a generic, null-returning child lookup with its arguments reversed. Because of that, I can replace a_2 with androidx.viewbinding.ViewBinding and replace each c_2.r(id, root) with ViewBindings.findChildViewById(root, id). The main thing to watch is the swapped argument order. The helper's generic return type lets each assignment to MyMaterialButton, TextInputEditText, MaterialCardView and MyMaterialTextView compile without a cast. An explicit cast, as AccountUpdatePassUiBinding uses, would also work, but it is not needed here. I am not adding a wrapper around c_2. Keeping the old name would leave the same unclear dependency in place.

The same swap applies to the sibling bindings: BookmarkEditDialogBinding, AccountUpdatePassUiBinding, SearchEngineChildBinding and probably others in the package. Their ids, order and structure stay as they are. After that I need to check whether anything else still imports O0.a_2 or w.c_2 before deciding whether those types can go. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. I am assuming the getRoot method declared by a_2 corresponds to getRoot on ViewBinding, but that is still worth a look.

A test should inflate bookmark_edit_folder_dialog and check that the binding builds with a MyLinearLayoutCompat root. It should also check that removing a required child makes bind fail and name that id. A layout missing both folder_path and ok should report folder_path, because that id is checked first. A layout without dialog_description should still bind.